When a required view is missing from the site details dialog's layout, the error message names a field that no longer exists. For example, it says "field 'mOperatorIv'" when the field is actually `operatorIcon`. The view fields were renamed to descriptive names, but the injector's messages still use the old prefixed names, some of them misspelled ('mDetalsRoot', 'mDistence'). Anyone debugging a layout mismatch gets pointed at the wrong name. The messages should name the real fields, so that a failure maps straight to the field in Dialog_Site_Details. The other view injectors in the app need the same fix.

The inject method for Dialog_Site_Details assigns each view field on the target by calling finder.findRequiredView with the source, an R.id, and a quoted description. The assignments already target the new field names: bottomContainer, detailsRoot, arrowIcon, operatorIcon, and so on through isPaySupportedText. The description strings still carry the old m-prefixed names: 'mBottomContainer', 'mDetalsRoot', 'mArrowIv', 'mDistence', 'mZhiliu', 'mTvIsPaySupport', and the rest. As the comment in StationDetailActivity's injector notes, findRequiredView throws when the id is missing from the layout, and the quoted name is used only in that error message. So the stale strings never affect behaviour. They only mislead whoever reads the exception.

The cause is plain drift. The fields were renamed and the assignment targets followed, but the literal descriptions did not. Nothing checks them at compile time, so they went unnoticed. Some of the old names were also misspelled ('mDetalsRoot', 'mDistence'), and a few no longer match the new field's meaning. 'mZhiliu' now sits against directText and 'mJiaoliu' against alternatingText, so even a reader who knows the old scheme has to translate.

The fix is to make each description read "field '<actual field name>'", using exactly the identifier on the left of the same assignment. I could drop the descriptions or build them from some shared helper. But the Finder API takes a string here, and every other injector in the project uses this literal form. Keeping the format and changing only the quoted name is the smallest change that stays consistent with the rest. The R.id values and the casts stay exactly as they are. Layout ids such as map_site_zhiliu_tv and map_site_daohang_ll keep their old naming, because renaming ids would touch layout XML and is a separate concern.

The same drift exists in FilterActivity's, StationDetailActivity's and Dialog_Pay_Choice's injectors, and probably in others, so I am applying the same correction across them in one pass. The comment at the top of this inject says any new view field needs a matching line here and in reset. The reset method in this class probably also references these fields and still needs a look to confirm it uses the new names. It likely has no description strings, though, so nothing there needs rewording.

Edge cases are few. Each string must match its own line's field exactly, including casing such as isPaySupportedText and operatorNameText. A copy-paste slip between neighbouring lines would reintroduce the confusion I am trying to remove. The distinct ids dialog_bottom_containers (here) and dialog_bottom_container (in Dialog_Pay_Choice) should be left alone, since they refer to different layouts.

A test worth having inflates a layout that is missing one of these ids, calls inject, and asserts that the thrown message contains the real field name, for example 'operatorIcon', rather than 'mOperatorIv'. A cheaper check that covers every injector would scan each findRequiredView call and assert that the quoted field name equals the assigned target field. That guards against the same drift returning after future renames.